The screen tests call activity click-handler methods directly, for example lookAnswer(view), playTl(view), saveLocal, toSearch, toImport(null) and submit(null). This skips the real path from a tap on a view to its handler. A test can then pass while the view is not wired to anything, and every test breaks as soon as a handler is renamed, made private or replaced by a listener. The tests should drive these screens by clicking the actual views, the way a user would.

Right now the XXZLV160DeatilActivity test reaches into the activity and calls lookAnswer and playTl, passing in binding views such as llLookAnswer and llPlayTl. This only proves that the method works when it is called. It does not prove that tapping llLookAnswer reaches it. It also ties the tests to the names and visibility of those public handler methods, which probably exist only because the layout's onClick attributes need them. I want each of these calls replaced by performClick on the view itself, so Robolectric goes through whatever click wiring the activity really has. Then the handlers can become ordinary listeners later without the tests needing to change.

Where the binding exposes the view, I use the binding field: llLookAnswer, llPlayTl, llSaveAlbum, llSelectAlbum, btnOk, tvPreview and btnSubmit. Where no binding field is used, I look the view up with findViewById, as with tv_search and tv_import. For the preview's edit button I find the view by its "编辑" text. One thing to check: the list test used to pass tvSave to saveLocal, but the view that should be clicked is probably llSaveAlbum, so I need to confirm which one carries the listener. All the assertions stay the same: the to-buy dialog, the started activities, the store records, and the dialog checks that follow. If a click is not wired, the test should now fail there rather than pass.